The login screen hardcodes its server addresses in several places: the activity's stored base URL, the token verification call and the SMS code request. Two different hosts are used. This means that moving to another server, or pointing a build at a test environment, requires editing literals scattered through the code. Login should resolve its server address the same way the rest of the app does, from one central place.

Right now LoginStep1Activity sets a baseUrl field to a fixed login host during setup. verifyLoginByToken builds a Retrofit instance against a different fixed host on port 10081. sendSmsCheckCode repeats the login host literal instead of reading the field. So the screen already disagrees with itself about where it talks to, and none of it follows configuration. I'm routing all three through UrlUtil.getBaseUrlNet(), the same accessor I'm using for other PartyApiService callers such as the personal info and health screens. Those also move off their literals or PartyApiService.BASE_URL. I'm not adding another constant on PartyApiService, because that would keep the value compiled in. I'm also not reading SpUtils directly here, because the UrlUtil accessor keeps the lookup in one place.

One caveat: token verification and SMS sending previously went to different hosts. Pointing both at the one "net" base assumes the server side serves both endpoints there. I still need to check that against the backend routes. The new value is probably read at runtime, so it could be empty or lack a trailing slash before configuration loads. Retrofit's baseUrl rejects those, so that needs a look. A test should confirm that each login request targets whatever UrlUtil.getBaseUrlNet() returns.